The batch-operation listeners and tasks are hard to read because their parameters and locals carry generic names like paramView, localIterator and localStudyRecord. Give them meaningful names across these classes so the code is easier to maintain, and keep behaviour exactly as it is.

BatchSelectAllListener reads the checkbox's new state and calls setMastered with it on every StudyRecord in activity.wordList, whether or not that row was checked before. It then calls notifyDataSetChanged on wordAdapter once, after the loop ends. The only thing wrong is naming: paramBatchoprationActivity, paramView, localList, localIterator and localStudyRecord say nothing about their roles. I'll rename them to activity, v, list, iterator and record. Because the constructor parameter now shares the field's name, the assignment has to stay qualified as this.activity, or it would assign the parameter to itself.

The sibling classes get the same treatment so the batch code reads consistently. That covers the move and delete listeners, the move and delete tasks, and the plain move listener. Where the raw id 2131230800 appears, I'll replace it with the named R.string resource. In the tasks' onPostExecute, the (Void) cast on the result is probably unneeded, so I'll drop it. I could reshape the while(true) loops into for-each loops, but I'll leave the control flow alone. No test needs to change. A quick check that select-all still toggles every row and refreshes the adapter once is enough.